Saving a skin does nothing. The TaskRunnable branch for kind 26, which downloads a skin image and hands it to SkinSaveTarget, is still commented out. The reason is that SkinSaveTarget and the image-loading calls were not building. SkinSaveTarget now builds against Glide's real listener API, so this branch should go back into the build. Choosing a skin to save should once again do several things: load the consent preview, cancel earlier "saveSkin" requests, post the "Start" status and deliver the full bitmap to SkinSaveTarget. Kind 27 should stay out of the build.

Right now the whole kind-26 branch in TaskRunnable.run sits inside a FEEDS-LATER comment, together with kind 27, and the import of SkinSaveTarget is commented out too. So a TaskRunnable built with kind 26 falls through and never saves anything. The body of that branch is also written against names that are unclear and that nothing provides anymore. It calls com.bumptech.glide.b_2.e(context).d().y(...) and then .o, .e, .w and .C on an l_2. It uses a StatusFlow type, a CacheStrategy.DEFAULT, and .h(...) on SkinFileUtils.resultLiveData. Uncommenting it as it stands would not compile.

The blocker was SkinSaveTarget. It now implements Glide's RequestListener, with the real onResourceReady(Object, Object, Target, DataSource, boolean) and onLoadFailed(GlideException, Object, Target, boolean) signatures. It takes app.futures.BitmapFuture, and it posts through resultLiveData.postValue. That means I can restore kind 26 and write it against the public Glide API. The chain becomes Glide.with(context).asBitmap().load(...). The preview gets .transform(new PreviewTransform()). The full model load uses .diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and SkinSaveTarget is attached through addListener before submit(). Other callers in this set use postValue on resultLiveData, so I switch the "Start" StatusEvent to postValue as well. ConsentState.consentStatus gets typed as a MutableStateFlow. I should still check what ConsentState actually declares.

There is another way to do this: keep a custom Target and call into(target). But SkinSaveTarget is a listener now, not a target, so addListener(...).submit() is the fit. submit() also gives the request a default target, so the bitmap still loads and the listener sees it. I mapped the old cache-strategy constant to AUTOMATIC. That is a judgment call, and I should look again at whether a stricter strategy was meant. I also move the FEEDS-LATER comment opener down so that it covers only kind 27, because its datatransport dependencies are still missing.

On edge cases: the preview load happens only when ConsentState.enabled is true. It is fired and forgotten, and its result is unused. cancelAll("saveSkin") must still run before the new save starts. The "Start" event carries status 4 and getWebIdInt(). On failure, SkinSaveTarget posts status 3 and completes the future with 0. On a write error it posts status 2. When the context is null it returns without saving. All of that lives in SkinSaveTarget now, so kind 26 itself needs no null checks beyond the casts. The new imports are Glide, RequestBuilder, DiskCacheStrategy, PreviewTransform, MutableStateFlow and BitmapFuture. I still need to check that PreviewTransform really resolves from the imaging package and that the Glide dependency is on the classpath.

A test should pin down a few things for a kind-26 runnable given a context, a SkinItem and a BitmapFuture. It should check that a StatusEvent(4, "Start", webId) is posted to resultLiveData before the load. It should check that "saveSkin" requests are cancelled. It should check that the future completes with the skin's int id once the bitmap is written, and with 0 when the load fails. It should also check that no preview request is made when consent is disabled.